The factory that `ThreadViewHelper.createInitializedRecord` needs on `GraphQlCallInput` is referenced under several different names across the codebase (`A02`, `FACTORY`, `DEFAULT`). These names are opaque and inconsistent, so readers can't easily tell they mean the same input factory. Every call site should refer to it by one clear, descriptive name. That makes GraphQL input construction easier to read and search.

In `EarlyAccessCheck`, both mutation paths build their call input the same way. They call `ThreadViewHelper.createInitializedRecord(GraphQlCallInput.A02, id, "device_id")` and then put `group_identifier` and `package_name` on it, and `include_count` goes in as null. The field `A02` says nothing about what it is. Elsewhere, the same record creation goes through `GraphQlCallInput.FACTORY` or `GraphQlCallInput.DEFAULT`. So one concept has three spellings, and searching for where call inputs get created is unreliable.

I'm settling on a single descriptive name, `inputFactory`, and pointing every call site at it. Keeping one of the old aliases and deprecating the others would leave the confusion in place, and `A02` in particular can't be made meaningful. The change is purely a rename. The arguments, field keys and null values passed here stay as they are, so request payloads shouldn't change. The other users need the same edit: the channel status lambda, status viewer, share fetcher, sidechat service, notes, drop-in, user prefs, bot creation, phone call receiver and OTP resend. The declaration on `GraphQlCallInput` needs it too, which I still need to check. A compile of all modules should catch any missed reference. A request-building test that asserts the `device_id`, `group_identifier` and `package_name` values should keep passing unchanged.